The effect-feedback history screen still depends on the app's own copies of the networking beans and callbacks (JsonResponse, ReqCallBack) and of the AppUtils, StringUtils and ToastUtils helpers. Those classes are being consolidated into a shared familyhealth library that other screens in the app are moving to at the same time. This screen should use the shared versions so that only one set of helpers and network types is maintained. Its behaviour must stay the same: date display in the list, the start/end time filter, and reloading once both times are chosen.

Right now EffectFeedbackHistoryActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net and its three helper classes from com.ralnolio.yjkapp.utils. It uses StringUtils.isEmpty in two places, and AppUtils.getTime in a third. The first is the list binding, where it guards the substring calls on getCreateTime for month and day. The second is getDateTime, where it checks dateTimeStr before assigning startTime or endTime, and again before calling getData(mPage) once both are set. The third is the time picker callback, which formats the chosen Date through AppUtils.getTime.

The same classes now live in com.ralnolio.familyhealth, and the API there is named differently. The shared StringUtils calls the emptiness check isNullOrEmpty. The shared AppUtils exposes date formatting as formatDate. Other screens are moving the same way in this migration, for example isPhoneNum becoming isPhoneNumber and getPrice becoming formatCents. So for this file the work is to swap the five imports and rename the calls. I'm keeping R, InterfaceAPI, DrugFeedbackHistorList and BaseRecyclerActivity on their yjkapp paths, since they stay app-specific. I'm not adding a local wrapper that keeps the old names. Doing that would preserve the duplication the migration is meant to remove, and every other caller is already adopting the shared names directly.

The edge cases sit in the semantics behind the renames. The old isEmpty almost certainly treated null as empty; otherwise the getCreateTime guard would already crash on missing dates. I need to confirm that isNullOrEmpty does the same, and find out whether it trims whitespace differently. A whitespace-only date would then still reach substring(5, 7) and substring(8, 10). The new formatDate also needs a check that it produces the same pattern as getTime. The list code slices fixed offsets, but only out of the server's createTime string, so that slicing doesn't depend on formatDate. What formatDate returns is shown in tvStartTime and tvEndTime and stored in startTime and endTime. Those values are probably sent to the server by getData, so a different format would break the query rather than just the display. ToastUtils and ReqCallBack are used further down this file. They still need a look to confirm their signatures match, for example the onReqSuccess(JsonResponse) shape that other screens still use.

For tests, a check on getDateTime should pin down the behaviour. Selecting only a start time updates tvStartTime but triggers no load. Selecting the end time afterwards triggers getData exactly once. A null or empty dateTimeStr changes nothing. A binding test with a null createTime should leave the month and day views untouched rather than throw. Finally, one assertion should confirm that formatDate gives the same string the old helper produced, so the query parameters stay the same.